Choosing a different line under "Le mie linee" in settings has to actually change which account live TV uses when it asks the panel for content. Nothing checks this today. A user who picks "Linea ufficio" expects live TV to play from that line, including after the app restarts.

The settings-area tests cover the signed-in flow and the locale, but nothing follows a line switch through to live TV. The line choice is only worth anything if the panel request uses the chosen account. So I want an end-to-end journey test in this class, in the same AppProbe style. It marks MARIO as paid, signs in, opens settings, taps "Linea ufficio" and waits for "Ora stai usando". Then it relaunches the app. Relaunching matters because it shows the choice is persisted, not just held in memory.

After the relaunch the test picks the "Bimbi" profile, closes the tour with "✕" and settles, because the overlay would otherwise swallow the next clicks. It then opens Live TV and presses DPAD right to trigger a panel call. The assertion is on the backend: the last panel user must be "mario503". I check lastOrNull rather than any entry because calls made before the switch may have used the other line. The fake backend probably needs to record panel users, so that still needs a look.